The old disk summary panel in the charts package is being retired in favour of a new summary screen. The pie chart still borrows its small coloured legend dots from that old panel, so the panel cannot be deleted without breaking the chart. The pie chart should stop depending on the retired panel. Its legend dots must look and sit exactly as they do today, with the black dot for the first value and the white dot for the second, in both layout modes.

Right now `PieChart` keeps a `drawCircle` field typed as `DiskSummaryPanel.DrawCircle` and creates two of them, one with `Utils.COLOR_PRIMARY_BLACK` and one with `Utils.COLOR_PRIMARY_WHITE`. It places each with `setBounds` according to `graphType`. The black dot goes at `labelPosFactor-70` or `labelPosFactor`. The white dot goes at `labelPosFactor+90` or `labelPosFactor+60`. Both sit at y 95 with size 10 by 16. Because of this import, `ui.charts.DiskSummaryPanel` cannot be removed while the summary screen moves to `SummaryView` in the parent consumer package.

I am pointing the field type and both constructions at `SummaryView.DrawCircle` and not touching the positioning or colours. Pulling the circle out into its own top-level class in `ui` would arguably be cleaner. Still, the summary view is where it now lives, and keeping it nested there avoids another file. I do not want a stub `DiskSummaryPanel` left behind only to host the circle. For this to compile, `SummaryView.DrawCircle` must be an accessible static nested class with a constructor that takes a colour, which I still need to confirm. Having `ui` import from the parent package is fine because `PieChart` already imports `Utils` from there. I also need to check that no other class still references `DiskSummaryPanel`. A check should confirm that the project builds without the old panel, and that both legend dots render with the same colours and bounds in both `graphType` modes.